The app's start-up delegate refers to the logger and to its base class's lifecycle hooks through unreadable short names such as b_2.a, a(base) and b(application). That makes start-up code hard to read or maintain. It should use the real logging and lifecycle names so the init path is understandable.

Today AppInitDelegate extends CoreApplication. It logs the X5 view-init callback through b_2.a and overrides a(Context) and b(Application) as its attach and create hooks. In the main process it registers AppMessageHandler with id 5 through CoreApplication.app.registerHandler. CoreApplication is moving to the AppLifecycles interface with onCreate, onTerminate and attachBaseContext, and its own logging is moving to Timber. So this subclass has to follow, or its overrides will no longer match anything.

I rename the overrides to attachBaseContext and onCreate. I keep the empty body and the ProcessUtils.isMainProcess guard, and I swap b_2.a for Timber.d with the same format string. I switch handler registration to CoreApplication.register(5, ...). Whether that companion method exists still needs a look, since it is not part of the CoreApplication hunk. A test should confirm that onCreate still runs the main-process init, registers handler 5 exactly once, and builds without the old names.